When the watch app starts, its network clients have no server addresses: the URL fields in com.obnonex.roewe.v1.config.Config are never filled in, so requests fail or go nowhere. The watch should use the same configured server addresses as the phone app.

In AppAplication.onCreate the app initialises VehicleDataFactory, calls Config.setPP() and stores the context. Nothing there touches com.obnonex.roewe.v1.config.Config. That is the class whose HOST_URL, BASE_URL, BASE_URL_H5 and BASE_URL_2_1 the watch's clients read when they post. Those fields stay at whatever default they start with, probably null or empty, so the watch side has no usable addresses. The addresses already live in string resources (R.string.HOST_URL and the others). The phone presumably reads its addresses from those same settings, so I assign the v1 Config fields from getString in onCreate.

I do this before context is set, and before any activity or DataService can build a client. Using the fully qualified name keeps it separate from the other Config already used here. Hard-coding the values would let them drift from the phone's. I still need to check that no static initialiser reads these fields before onCreate runs. A Robolectric run that starts DataService and SplashActivity under AppAplication would show whether the watch flow gets past startup with the addresses in place.